The settings helpers that track whether the intro pager has been seen are named as if they concern app rating. In the pager, the field for the last-page done button is named as if it were the skip button. This misleads anyone reading the code. The names should describe what each thing actually does.

SettingsStore.getRateSetting returns the stored first-time flag, which defaults to "true" when nothing is saved. disableRateSetting writes "false" to the same file and key. Nothing here involves rating. The flag only decides whether the intro pager appears, so I'm renaming the pair to getIntroSetting and disableIntroSetting. PagerActivity needs the same kind of fix. Its field skipButton actually holds eleventhView, the done button that only shows on the last page, while the real skip (thirteenthView) is a local called skip. In the page-change callback, locals also shadow the fields. I'll rename the field to doneButton, rename the local to skipButton, and drop the shadowing locals.

Behaviour stays exactly the same. The same key is used, the same default, and both click handlers still finish the activity and disable the flag. Every caller has to move to the new names: PagerActivity's handlers, the test, and probably MainActivity's launch check, which still needs a look. The test should keep pinning down the same behaviour under the new getter. Skip finishes the activity and the stored value reads "false". Clearing the preferences makes it read "true" again. Four next clicks followed by done gives "false" again.